The local variable in ExifInterfaceEx.getAttribute is misspelled as "_sttribute", which is confusing to anyone reading or searching the code. It should be renamed to a correctly spelled name so the method reads clearly, with behaviour left exactly as it is.

Right now getAttribute calls super.getAttribute(tag) and stores the result in a local named _sttribute. If that is null, it looks the tag up in mAttributes and turns a Long, Integer or rational64u value into a string with toString, leaving null otherwise. Then it returns the local. The logic is fine. The only problem is the typo, which makes the code harder to read and to grep for.

I'll rename the local to _attribute everywhere it appears inside the method and touch nothing else. The underscore prefix is an odd convention, but _atr uses it too, so I'm keeping it rather than mixing styles. The variable is local, so no other code can refer to it and nothing outside the method needs updating. A test doesn't strictly need to change. If one exists, it should still show that values from super come back unchanged, that Long, Integer and rational64u entries fall back to their string forms, and that missing or other-typed entries return null.